The Facebook interstitial adapter refers to old locations for the load callback, the executor helper and the charset constant, and it reads a bidding flag from the placement config under an old name. Other adapters have moved to the consolidated core and internal packages. This adapter needs to follow them so the module compiles. Bidding must still be chosen from the per-placement setting or the global bidding switch, and the auction token must still be URL-encoded the same way.

Right now this adapter imports AdLoadCallback from the strategy callback package, AdExecutor from a util.common package, and AdEncoding from a util.text package for its charset. The sibling adapters, including the Facebook reward adapter, the AdMob and Playable adapters and the inner interstitial activity, now take these from com.up.ads.core.callback, com.up.ads.core.util and com.up.ads.internal.constants. I'll point this file at the same packages. I'll use EncodingConstants.CHARSET when URL-encoding config.requestToken for AdAuctionClient.callAuction. I also need to confirm that EncodingConstants.CHARSET holds the same charset AdEncoding.CHARSET did, because that value decides the encoding of the token sent to the auction.

The bidding gate currently reads config.useBidding. I'll switch it to config.bidEnabled, which is probably filled from the adapter JSON by the new readNetworkSettings call in AdsConfigManager. I need to check that bidEnabled exists on the config class and is actually parsed. If it isn't, bidding would only happen through the global biddingEnabled switch, which is now declared on AdsConfigManager. The condition keeps its shape. AdExecutor.hasClass still has to find FBAdBidRequest on the classpath, and the placement flag and the global flag are combined with OR. A test should pin four cases. With the class present, either flag alone should route the load to requestBid. With both flags false, it should go to loadAd. With the class absent, it should always go to loadAd.